In the sex-selection login screen, the span that colours the agreement link red is built in a throwaway local variable and then applied on a separate line. This is a small readability cleanup: the code should read more compactly, and the agreement text must render and respond exactly as it does now.

Right now the code builds a SpannableString from agreement, but only when startIndex and endIndex both fall strictly between 0 and agreement.length(). It attaches a SexAgreementSpan across startIndex to endIndex + 1, then creates a ForegroundColorSpan with Color.RED in a local named fSpan and attaches it over the same range with SPAN_EXCLUSIVE_EXCLUSIVE. fSpan is never read again. I'll build the colour span inline in the setSpan call, the same way SexAgreementSpan is already passed. The range, the flags, the red colour and the LinkMovementMethod setup stay as they are, so the behaviour doesn't change.

I'm not touching the bounds check. No other files are changing, and this one needs nothing more. A test should check that the range from startIndex to endIndex + 1 still carries both a red ForegroundColorSpan and a SexAgreementSpan. It should also check that the text stays clickable through LinkMovementMethod.